The pager navigation click handler for the invoice preview screen carries leftover noise. It reads a static field from the preview activity in each branch and never uses the value, it imports that activity only to do so, and its constructor parameter and switch variable have meaningless names. I want it cleaned up so it reads plainly, with paging behaviour exactly as it is today.

Today PagerNavigationListener stores a type and an InvoicePreviewBinding. In onClick it copies type into a local i, switches on it, and in both the forward branch (case 0) and the back branch (default) first assigns InvoicePreviewActivity.defaultIndex to a local (nextIndex, previousIndex) that nothing reads. The only reason the class imports InvoicePreviewActivity is those dead reads. The constructor parameter is named i, which hides what it means even though the class comment explains type. I will drop both dead locals and the import, switch directly on this.type, and rename the constructor parameter to type. The checkNotNullParameter calls and the setCurrentItem arithmetic, plus or minus one on getCurrentItem(), stay as they are, so the comment about ViewPager2 clamping the index still holds.

One thing needs care. Reading a static field can trigger class initialization of InvoicePreviewActivity, so removing the read could in principle change timing. However, a click on this pager happens inside that activity's screen, so the class is probably initialized already, and the value is never used. DialogDismissListener and PreviewMenuHandler do the same kind of dead static reads, so I will tidy those alongside, and other listeners may still need a look. No new test is really needed. A check that the next and previous buttons move imagePager by one page each way is enough to pin down that behaviour.